The JSON-to-team parser uses confusing local names. The list of Team objects is called msgList. The "rows" array is called json_statisticsArray. Each row's leaf value is leaf1, which sits right beside the leaf parameter it is compared against. These names look copied from unrelated parsers, which makes the method hard to read. I'd like clearer names, with the parsing behaviour left exactly as it is.

The method takes the "rows" array and returns null if it is empty. For each row it reads "leaf" and keeps only the rows whose leaf equals the leaf argument, building a Team with userName, createTime, enterpriseName, realName, gradeName and the row's leaf. Any exception ends up in the catch and is reported through CrashReport. The logic is fine, but the names mislead. msgList holds teams, not messages. json_statisticsArray holds no statistics. leaf1 against leaf makes the comparison easy to misread. I'm renaming them to teamList, jsonArray and rowLeaf. rowLeaf makes clear it is the per-row value, while leaf stays the caller's filter.

This is a pure rename, so I won't touch control flow. The existing comment about leaf needing to be non-null stays as it is. leaf.equals(rowLeaf) still throws if leaf is null, and the catch handles it as before. The sibling team-award parser uses the same json_statisticsArray name, so I'm renaming that array to jsonArray too for consistency. Its cast comment remains accurate there. A test should confirm the output is unchanged. Rows whose leaf matches are returned in order with all fields set. Non-matching rows are skipped. An empty "rows" array still yields null.